The mediation adapters hand off their background work and their UI-thread work through two different helper classes. The ATSDK ones use TaskRunner and the Baidu ones use ThreadUtils. All of them should go through one shared threading helper in the mediation package, so threading behaves the same and is configured in one place for every adapter.

QfqToCustomerNative.load hands loadNative to TaskRunner.execute and then returns. Its sibling ATSDK adapters do the same kind of thing. They use TaskRunner.execute for loading and SDK init, TaskRunner.submit for the bounded isAdReady check, and TaskRunner.runOnUiThread for showing, rendering and destroying. The Baidu adapters use a separate ThreadUtils with execute and post. Having two helpers means two executors and two ways of reaching the main thread, and I want one helper that every adapter shares.

For this file the work is only swapping the import and the one execute call over to ThreadUtil.execute. The call has the same shape, so load should still return without waiting for loadNative. ThreadUtil has to provide execute, submit and runOnUiThread, because the other adapters need all three. Where Baidu used ThreadUtils.post, I map it to runOnUiThread. That probably assumes post targeted the main thread, and it still needs a check. A test should confirm that load returns before loadNative runs and that the native load still goes ahead.